The forum home's banner carousel keeps misbehaving. Its timer keeps running after the forum screen is closed, so it keeps posting page changes to a view that is gone. After a refresh, the banner can resume on a stale index instead of the first banner. Page-change listeners also pile up on the banner and quick-entry pagers each time data is rebound. Closing the screen should stop the banner rotation. Each rebind should start cleanly from the first banner, with exactly one listener per pager, so the indicator and rotation stay correct.

In the concise forum home view, `bindBanners` sets a fresh `BannerPagerAdapter`, points the indicator at `bannerIndex`, and adds a page-change listener. A `Timer` then advances `bannerIndex` on its own background thread and posts `setCurrentItem` to the pager. Nothing ever cancels `bannerTimer` when the screen goes away. Rebinding also leaves `bannerIndex` wherever it was, while the new adapter starts at page zero, so the indicator and the next auto-advance are out of sync. Because a listener is added on every bind, old listeners keep firing. The quick-entry pager has the same listener build-up.

I could cancel the timer from an activity lifecycle callback, but this class is a plain helper built from a view, not a component with its own lifecycle. Hooking `onViewDetachedFromWindow` on `bannerPager` ties the cancel to the banner's real presence on screen, with no new plumbing through the host. The cancel is guarded for a null timer because the pager can detach before any banners are bound. I'll reset `bannerIndex` to 0 right after setting the adapter. I'll call `clearOnPageChangeListeners` before adding the listener on both pagers. I'll also move the increment-and-wrap of `bannerIndex` into the posted runnable. That way the index is only changed on the main thread, the same thread the page listener probably writes it from, and it is checked against `banners.size()` at the moment it is used. The board list adapter has the same banner and timer pattern, so it needs the same fixes. There the natural detach point is the RecyclerView itself, through `onAttachedToRecyclerView`.

A test should bring up both the list and the concise home and wait for banners to bind. It should check that each `bannerTimer` still accepts a scheduled task, then destroy both activities. After that, it should check that scheduling now throws `IllegalStateException`, which shows the timers were cancelled.